The main screen's content lambda is hard to read and easy to misuse. Its first field is called `kind`, even though it holds the device orientation. Its navigation callback and starting tab are called `contentSlot` and `drawerState`, which say nothing about what they are. The landscape check compares against a bare `2`. The preview wrapper carries the same misleading names. I want the fields and parameters named for what they hold, and the orientation test written against the platform's landscape constant. The layout should stay exactly the same in portrait and landscape. The point is that the next person can follow the screen without tracing every caller.

Right now `MainScreenContent` takes an int `kind`, a `C_2` nav controller, an `m3.c_2` named `contentSlot`, a `NavItem` named `drawerState`, and then the UI state, sheet state, data holder, callbacks and selected route. Inside the composable body it copies `kind` into a local `i` and checks `i == 2`. When that holds, it draws a side navigation surface through `I2_2.a` with a `NavBarContent`. After that it always calls `MainScreen.mainContent` with the controller, the slot, the drawer state and the rest.

The caller in `MainScreens` builds this lambda with `orientation`, read from the composition's `Configuration`, then `navController`, then `onNavigate`, then `initialTab`. So the first field is really the orientation, the third is a navigation callback, and the fourth is the starting item. The `2` is `Configuration.ORIENTATION_LANDSCAPE`. The caller makes the same magic-number check to drop the bottom bar in landscape. The two checks must stay mirror images, with a side rail in landscape and a bottom bar otherwise. Writing both against the named constant makes that link visible.

I'll rename the fields and constructor parameters to `orientation`, `onNavigate` and `startItem`. I'll remove the pointless local `i` and compare the field directly to `Configuration.ORIENTATION_LANDSCAPE`, which means adding the import. I'm not swapping to a boolean `isLandscape` parameter. Passing the raw orientation keeps the constructor signature and argument order unchanged, so the existing call in `MainScreens` compiles as it is. Only its bottom-bar check needs the constant. `MainScreenPreview` gets the same field and parameter renames so both paths into `mainContent` read alike. The argument order and the `299016` flags passed to `mainContent` stay as they are.

There is little real edge behaviour here. Square and undefined orientations were not equal to `2` before and are not equal to the constant now. They still get the bottom bar and no side rail. A test should pin this down: in landscape the side navigation shows and there is no bottom bar, and in portrait it is the other way round. In both cases `mainContent` should receive the same callback and start item the caller passed in.